When a user leaves the home screen and comes back to it while the feed tab is selected, the feed reloads but does not end up showing each post once. It should hold exactly the posts the server returns, with nothing doubled. This happens with the server's coin switch turned on ("coin.show" set to "on"). It matters because every return to the app would otherwise grow the feed with repeated posts.

Returning to the home screen triggers the feed to reload, probably from the home activity's resume path when the current tab is the feed. The likely cause is that this reload adds the fetched posts to the rows already in the adapter instead of replacing them, so one pause and resume leaves the list doubled. A second possibility is that two paths (tab state and resume) each start a load. I still need to read the feed fragment and the activity's resume logic to tell which. The fix belongs where the refresh result is applied: a fresh first-page load should replace the list, and paging should still append. Skipping the reload on resume would hide the problem, but the feed would then never refresh.

The test sets "coin.show" to "on", opens the feed, and registers an adapter data observer so it can wait for a real reload rather than idling. It sets TabState.currentTab to 3, then calls callActivityOnPause and callActivityOnResume through the instrumentation. It waits until the observer fires, then asserts the adapter holds 6 items, the same count as the first load. That pins down both that the reload happens and that it does not duplicate rows. The test needs the InstrumentationRegistry and AtomicBoolean imports.